The weather city-search screen is built on an unclearly named base class (`ag`, imported from `android.support.v7.a`) and calls unclearly named action-bar methods (`b`, `a`). It should use the standard AppCompat activity and action-bar calls, as the theme screens do, so it builds against the normal support library and is readable. The toolbar should keep working as it does now.

Today `SearchCityActivity` extends `ag` and, after `setSupportActionBar(mSearchToolbar)`, calls `getSupportActionBar().b(false)` and `a(true)`. Those names say nothing and tie the screen to a package layout that the standard support library does not have. The intent is plain from the screen: hide the title and show an up arrow. So I'll extend `AppCompatActivity` and use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The theme activities already use `setDisplayHomeAsUpEnabled(true)` on a `Toolbar`. I want named equivalents, not a wrapper around the odd ones, so every screen reads the same way.

The main risk is swapping `a` and `b`. `WeatherSettingActivity` helps here: where it called only `b(false)`, it now calls `setDisplayShowTitleEnabled(false)` and then sets its own navigation icon, which fits `b` being the title toggle. That screen already has the same base-class and call change. I still need to check how the search screen handles `android.R.id.home`. A test should confirm both screens compile and that the search toolbar shows no title and an up arrow that leaves the screen.